The splash screen fragment is hard to read because of its naming. The resize animation is held in a field called `ra`. The loading timer keeps its width percentage in a property named `counter`, which shadows the fragment's own `counter` timer. The computed bar width is called `pixelsRoow`, and that name is unclear. The deleted-dialog LiveData goes through a pointless local alias. The same `ra` abbreviation appears in the questions dialog. I want these names to say what they hold, and I want no change in behaviour, so that future edits to the splash timing and dialog logic are less error-prone.

SplashFragment holds a `ResizeAnimation` in a lateinit field named `ra`. It gets that field from the DI container with the binding's `consLay` after `setBinding`, and it cancels the field in `onDestroyView` before unbinding. `simulateLoading` builds an anonymous `CountDownTimer(10000, 7000)` and assigns it to the fragment's `counter` field. Inside that timer object there is a property, also called `counter`, that starts at 40 and goes up by 40 on each tick. So `this.counter` inside `onTick` means the percentage, while `this.counter` in `onCreateView` and `onDestroyView` means the timer. The code compiles, but anyone reading it can easily confuse the two. The value derived from it, `pixelsRoow`, is the vBaseBg1 width multiplied by that percentage and divided by 100. It is skipped when zero, which means the base bar has not been laid out yet.

I'm renaming rather than restructuring. The timer's local becomes `widthPercent`, matching the existing comment that calls it a percentage of the base bar's width. The computed value becomes `barWidth`, and `ra` becomes `resizeAnimation`. I could move the percentage into a fragment field, but that would change its lifetime across timer recreation for no gain. Keeping it inside the anonymous object preserves the current behaviour exactly. The `liveDataObserver` local only aliases `splashVM.showDeletedDialog`, so I'll observe the LiveData directly. The observer stays bound to `viewLifecycleOwner`, and the cancel-then-dialog flow stays as it is.

Every reference has to move together: the assignment in `onCreateView`, the cancel in `onDestroyView`, and the `applyWidthResize(R.id.vABg1, …)` call in `onTick`, which qualifies through `this@SplashFragment`. The questions dialog uses the same abbreviation for its nullable field, and its KDoc mentions `ra` by name. I'll rename that field and update the doc text so the two classes stay consistent. Other references to these names in the project still need a search before I'm done. The lateinit and nullable forms stay as they are, and the try/catch around the tick body is left alone.

Since this is a pure rename, tests should confirm that nothing changes. On the first tick the bar goes to 40 percent of vBaseBg1's width and on the second to 80 percent. A zero width still skips the resize. Showing the deleted dialog still cancels the timer, and destroying the view cancels both the animation and the timer before the binding is released.